The grading fragment no longer compiles against the shared helpers it calls. Several call sites pass named arguments that the helpers do not declare: the result-observer helper, the confirmation dialog, the text-and-image model used for the hint sheet, and the view model's selection update. One `when` over a result also fails the exhaustiveness check. Until this builds, nothing in the module can be run or tested. The fragment should compile again and behave exactly as it meant to: the same messages, the same close and save flows, and the same selection handling.

Today the fragment calls `safeResultObserver` with `onFail` and `onSuccess`, `showAskDialog` with `content` and `onConfirmClick`, builds `TextAndImageModel` with `picList`, and calls `viewModel.updateSelect` with `newSelect`, `valueId` and `valueSelectId`. The helper signatures the project exposes use different parameter names: `errorBlock` and `block` for the observer, `msg` and `clickConfirm` for the dialog, `listUrl` for the model, and `isChecked`, `pId` and `ppvId` for the update. Other callers are moving to some of those names. `DeliveryProductFragment`, `AuthorizationActivity` and `ApplyAfterSaleHandler` are moving to `errorBlock`, `block`, `msg`, `confirm` and `cancel`, which confirms they are the real names and not something to add.

I could add overloads or aliases to the helpers that accept the old names. That would spread ambiguity across every caller, and the neighbouring files are clearly being aligned to the existing names. So I rename the arguments at each call site and leave the lambdas' bodies untouched. The draft-delete path still calls `callOnBackPressed(true)` on both failure and success. The continue path still calls `handleError(it)` and then `onContinue()` on failure, and only `onContinue()` on success. The save path still supplies only a success block, so a failed save leaves the user on the page, as its comment says. The dialog text and the `notSavaDraft()` confirm action stay the same.

The `when` that dispatches on the fill result has branches for its known cases but no fallback. Probably the subject type isn't one the compiler can prove exhaustive, so I add an empty `else` branch, which keeps any unknown state a no-op, as it is meant to be. For `updateSelect` I need to check that the mapping is right and not just that it compiles. `newSelect` goes to `isChecked`, `gradingValueItem.item.propertyName` goes to `pId`, and `gradingValueItem.id` goes to `ppvId`. The positional meaning must match the declaration, not only the names.

A test should pin down that the close-draft dialog's confirm still skips saving the draft. Delete should return to the previous page whether it fails or succeeds. A failed save should not close the page. Toggling a grading value should send the right property and value ids to the view model. The hint sheet should still receive the image URLs from `list2`'s `resourceUrl` values.